In FuriousRacingTaskView, the loading animation is made visible by passing a bare 0 to setVisibility in two places. A reader cannot tell what that number means without recalling Android's constants. These calls should state their intent plainly, and behaviour must not change.

Two places show the loading animation by calling animationView.setVisibility(0). The first is the path that runs when the preview file exists at the path from PaintingTask.Companion.getPreviewPath. The second is showPreview(int, String). On Android, 0 is the value of View.VISIBLE, so both calls already do the right thing. The literal simply hides that. Someone skimming the code could mistake it for "off" or "gone", especially beside setImageResource(0), where 0 really does mean "no resource". I'll swap each literal for View.VISIBLE. That is a pure readability fix with the same runtime behaviour.

I considered keeping the literal and adding a comment. The named constant is the idiomatic form, though, and lint checks expect it. I also need to make sure View is imported in this file. The class extends ConstraintLayout, so the import is probably already there, but I'll confirm. Any other bare visibility numbers in the file, like 8 for GONE, deserve the same treatment. Since nothing behaves differently, a test only needs to confirm the animation view is VISIBLE after showPreview and after loading an existing preview.